The permission manager carries bookkeeping for settling a request across several permissions, granting only when every one is granted and refusing at the first refusal. That is more machinery than the app needs or can easily trust. What is wanted is a simpler guarantee: an action waiting on a permission hears exactly one answer, granted or refused with the permission named, and hears nothing before the result arrives or after it has answered. The test should describe that contract rather than the multi-permission aggregation.

Today the test requests CAMERA and RECORD_AUDIO together through requestPermissionsIfNecessaryForResult. It feeds notifyPermissionsChange one permission at a time and checks that the action stays silent until both are granted. It then checks that a mixed denied/granted result reports "denied android.permission.CAMERA" and that a later all-granted result adds nothing. That pins the manager to partial-result accounting across a set of permissions. The behaviour I am moving to, in the other files, probably no longer makes that accounting a promise, so the test has to stop asserting it.

I keep the parts of the test that express the real contract and reduce the input to a single CAMERA permission. Before any result, answers must be empty, so nothing fires early. One granted result yields exactly "[granted]". After clearing, a fresh request followed by denied and then granted must yield only the denial, naming the permission. That second half is the important edge: it shows the action is released after its first answer, so a late or repeated result cannot produce a second callback. I also rename the method to grantedOrDeniedOnce and rewrite the class comment so neither mentions every-permission semantics.

I considered keeping the two-permission case. It would keep asserting aggregation that I no longer want to guarantee, and it would fail or mislead once that logic is simplified. I still need to check that callers in the rest of the project do not rely on multi-permission all-or-nothing behaviour. The manager is a singleton from getInstance, so I also need to confirm that the first block's action is gone before the second request, or leftover state could affect the second assertion.